The image loader is built on GlideApp and GlideRequests and makes several calls whose names (such as c, v0 and k) don't say what they do. That makes the loading behaviour hard to read and hard to maintain. I want it on Glide's standard request manager, with the same behaviour spelled out by readable calls: centre crop where it is meant.

Callers also want shorter ways to load an image. One is a plain load with just a URL and a view. The other is a rounded load that, by default, is uncropped with 8dp corners, so screens stop repeating the same arguments.

Today the loader takes its request manager from GlideApp.with(context), typed as GlideRequests, and exposes it as glideRequests. loadGif chains .c(RequestOptions.v0()) before asBitmap. The resource-id path builds RequestOptions with placeholder, error and then .k(). The URL path applies requestOptions.k(). Those names are unclear, so the intent only shows from context. I read .k() as centre crop, since it sits where a crop belongs next to square placeholders. I read the loadGif call as applying centre-crop default options.

I'll switch to Glide.with(context) and type the field as RequestManager. Then nothing here depends on GlideApp or GlideRequests, and each unclear call gets its readable counterpart. In loadGif that is applyDefaultRequestOptions(RequestOptions.centerCropTransform()), and elsewhere centerCrop(). The manager is shared and bound to the context, so setting default options on it in loadGif probably carries into later requests too. That still needs a look rather than being assumed harmless. Since glideRequests becomes a RequestManager, any caller relying on GlideRequests-only methods needs checking across the project.

For the convenience entry points, I'll give loadImageWithRadius defaults of centerCrop false and a corner radius of 8dp. I'll add a two-argument loadImage that passes squarePlaceHolder, no extra placeholder, no crop and a zero radius. The 8dp value comes from display density and is truncated by toInt. It is lazy like the placeholder drawables, so resources are read only when first needed. Adding a two-parameter loadImage next to the existing overloads, some of which take defaults, risks ambiguous overload resolution. I need to confirm existing call sites still pick the overload they meant. The doc comments state the defaults so callers don't have to dig for them.

Tests should pin down the following. The default radius equals 8 times density, truncated. The plain load applies neither crop nor rounding, and uses the square placeholder for both loading and error. Explicit arguments to loadImageWithRadius still win over the defaults. The resource and URL paths still apply centre crop. loadGif still decodes as a bitmap with centre crop.